In FragmentProgressCallbacks, the calls on the fragment and its activity's action bar go through single-letter methods such as g(), e(), c(), d() and l(). This makes the busy/visibility logic hard to read and check. They should use the readable support-library names, with behaviour unchanged.

Today isContentShown returns fragment.getAppActivity().g().e(). setBusy checks fragment.l() and then calls g().c() or g().d(). Other call sites make the mapping clear. ContentViewFactory uses g().f() as a themed-context source for LayoutInflater, so g() is the support action bar. WebVideoFragment pairs l() with n() in an added-and-not-removing check. Read that way, e() is isShowing, c() is show, d() is hide, and l() is isAdded. I am changing names only, the same way the neighbouring classes are being renamed. I am not adding wrappers or touching the TitleDrawerHost interface.

The guard matters. Busy changes are skipped when the fragment is not attached, so isAdded must stay the check. The branch must still show the bar when show is true and hide it otherwise. I also need to confirm that getAppActivity exposes getSupportActionBar. A test should pin that setBusy does nothing while the fragment is not added, and that otherwise it shows or hides the bar to match show. It should also check that isContentShown reflects the bar's showing state.